Every local service client proxy in the service package (the agenda, service-centre, XSL-systems and XML-commands ones, among others) carries its own identical copy of the generic plumbing: the four dynamic-query variants, the dynamic-query count, the persisted-model lookup, the bean-identifier getter and setter, and the method-invocation entry point. Only the entity-specific methods actually differ between these classes. The copies make each proxy long and hard to review, and they can drift apart. Please have each proxy contain only its own entity's methods, with the generic behaviour living in one shared place and working exactly as it does now.

Each of these proxy classes extends BaseLocalServiceClp. Today each one also overrides a fixed set of generic methods. `dynamicQuery()` with no arguments, `dynamicQuery(DynamicQuery)`, the start/end variant, and the start/end/OrderByComparator variant each forward to `invoke` with the method name and a parameter-type string array. `dynamicQueryCount` does the same. `getPersistedModel(Serializable)` forwards with PortalException and SystemException as the declared exceptions. `getBeanIdentifier` and `setBeanIdentifier` forward as well, and `invokeMethod` throws UnsupportedOperationException. None of these bodies mention the entity. They are character-for-character the same in the agenda, CentriServ, XslSistemi and XmlCommands proxies, and probably in the remaining ones too.

The cause is simply that every generated proxy spells these methods out again. The fix is to have the shared base class carry them once and to delete them from each subclass. The other option the code points to is a second intermediate class or a helper that the proxies delegate to. That adds a layer without any benefit, because BaseLocalServiceClp is already the common ancestor and already owns `invoke`, so it is the natural home.

The forwarding must stay exactly as it is. The method names passed to `invoke` and the parameter-type strings are what the other side matches on. Those are "com.liferay.portal.kernel.dao.orm.DynamicQuery", "int", "com.liferay.portal.kernel.util.OrderByComparator" and "java.io.Serializable", and "java.lang.String" for the setter. Any difference silently breaks dispatch. The declared exception classes matter too. SystemException applies to the query methods other than the no-argument `dynamicQuery()`, which declares none, PortalException plus SystemException to `getPersistedModel`, and none to the bean-identifier pair. The casts on the return values need care, especially `(Long)` unboxed to `long` for the count. `invokeMethod` has to keep throwing UnsupportedOperationException rather than start forwarding, since a proxy invoking itself makes no sense. I still need to confirm that the base class, or the interfaces it implements, satisfies what each proxy's service interface declares. Otherwise the subclasses stop compiling once the overrides are gone.

Inside each proxy the cleanup is mechanical. After the removal, the imports of DynamicQuery, OrderByComparator, PersistedModel and java.io.Serializable become unused and should go. List stays, because the entity-specific methods still use it. In the agenda proxy, ParseException and CalEvent stay for the same reason, and in CentriServ, Date stays. InvokableLocalService remains imported in each of them. The entity methods themselves, such as `fetchAgenda`, `getAgenda` and `updateAgenda`, are left untouched and keep their @Override annotations.

The same edit has to be applied to every proxy in the package, not just the ones I start with. Any proxy I miss would still compile, because its overrides are redundant rather than conflicting, but it would keep the duplication. The shared class is where the generic bodies go, and they should be moved over verbatim. If the service builder regenerates these proxies, the template probably needs the same adjustment, or the copies will come back. That still needs a look.

A test should pin the contract down through one or two concrete proxies. Calling each of the dynamic-query variants, `dynamicQueryCount`, `getPersistedModel`, `getBeanIdentifier` and `setBeanIdentifier` should reach `invoke` with the same name, parameter-type array and argument array as before. A count result should come back as a primitive long. `invokeMethod` should still throw UnsupportedOperationException. A compile of the whole package also confirms that no proxy was left depending on a removed import.